The native ad code in the main activity is harder to read than it should be. The icon image is held in a variable named `cover`, which suggests a cover image rather than the ad's icon. The load callback fully qualifies its own method and field through the outer class for no reason. An explicit cast to the media view type is kept only to satisfy an import that adds nothing. I want this section tidied so it reads plainly, with no change at all to how native ads load or display.

Right now the ad setup finds the ad view, then registers its media view through an explicit `(MediaView)` cast on `findViewById(R.id.ad_media)`. That cast is the only reason the `MediaView` import exists. Since `findViewById` is generic and infers its return type from the target, `setMediaView` can take the result directly, and the import can go. The headline and other asset views are already registered without casts, so this brings the media view in line with them.

In `populateNativeAdView`, the result of `unifiedNativeAd.getIcon()` is stored in a local called `cover`. The comments above and below it talk about the icon, and the value only ever feeds `getIconView()`. I'm renaming it to `icon`. The null check and the INVISIBLE/VISIBLE handling stay exactly as they are, because that behaviour keeps the layout the same size whether or not an icon arrives.

In the ad loader callback, the call is written as `SYVITIX_MainActivity.this.populateNativeAdView(unifiedNativeAd, SYVITIX_MainActivity.this.nativeAdView)`. Neither name is shadowed inside that anonymous listener, so plain `populateNativeAdView(unifiedNativeAd, nativeAdView)` resolves to the same method and field. The `adLoader.isLoading()` guard and the visibility toggle on `flNativeAds` stay untouched. I'm doing the same sort of inlining of single-use locals in the article adapter's date formatting.

None of this should change runtime behaviour, so there is no new logic to test. The checks that matter are that the project still compiles with the import removed, and that a loaded native ad still shows its media, headline and icon. The icon should be hidden but still take up its space when it is absent.